The course table-of-contents screen has several small bugs. After the fragment's view is rebuilt, the toggle observer piles up duplicates. A user can be wrongly marked as blocked from chat when another user's id merely starts with theirs. The countdown to a live stream is in the wrong unit. An expired or mismatched auth token only shows a generic error. Download cursors and the progress receiver leak. A failed background check carries on as if it had succeeded. Each should behave correctly so users see accurate state and the app stops leaking resources.

Right now `observeViewModel` subscribes to `viewModel.getToggle()` with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, the old subscription stays alive and a new one is added, so `resetScrollIfReady` can run several times, possibly against a stale view. Using `getViewLifecycleOwner()` ties the subscription to the view and drops it when the view goes. That only works if `observeViewModel` runs after the view exists. It is probably called from `onViewCreated` or the end of `onCreateView`, but I still need to confirm that, because asking for the view owner earlier throws.

The chat-block check compares each blocked `userId` with the current user's id using `startsWith`. That means a current id of "12" matches a blocked "123" and the user is wrongly blocked. Exact equality of the trimmed strings is the right test. Once the comparison is exact, the `break` is not needed for correctness: the flag only ever goes from false to true, so letting the loop finish gives the same result. I'm dropping the `break` and leaving the loop otherwise alone.

`timeToLive` is computed as `startTime` minus `System.currentTimeMillis()`, which gives milliseconds. The related `secondsTillLive` suggests whatever consumes it expects seconds. Dividing the difference by 1000 keeps the units consistent. Integer division truncates, so a start time less than a second away yields 0. I should check that whatever displays the countdown treats 0 sensibly.

The error-type dispatch has a branch for "no_internet" and a generic fallback, but nothing for the server reply "Auth token do not match". I'm adding a branch that hides the progress bar, hands off to the existing `AppUtils.handleAuthTokenMismatch(hostContext)`, and finishes the activity so the user can't keep working with a dead session. `getActivity()` can be null if the fragment has detached by the time the response arrives. Nearby branches don't guard against that either, but it is worth a look.

In the download-complete receiver, the early-return path for `count == 0` never closes the cursor `c`. The normal path closes it only inside an inner branch, after the status switch, so any path that skips that branch leaks it too. I'm closing the cursor in the early return and moving the other close to the end of the outer block, so every path releases it exactly once.

`onDestroy` unregisters the download receiver but never `progressReceiver`, so the context keeps a reference to a dead fragment. I'm unregistering it on `hostContext` in its own try/catch. That way a failure in one unregister, such as a receiver that was never registered, doesn't skip the other. I should confirm `progressReceiver` is registered on `hostContext` and not on some other context. Last, the async task's `onPostExecute` goes straight into the live-test and attempts logic even when the result isn't true. It should show the "somethingwentwrong" toast and return instead; `Boolean.TRUE.equals` also covers a null result.

Tests should pin down several things. A blocked id that only shares a prefix with the current id must not block chat, while an exact match, including one with surrounding whitespace, must. A start time 6000 ms in the future should give `timeToLive` of 6. Rotating or recreating the view should leave only one active toggle observer. The auth-mismatch response should finish the activity, and a false or null task result should stop with the error toast.